The NFC read callback that drives the read screen does not build against the current activity binding. It references a progress bar field the binding probably does not have, and a toast helper whose name is unclear. The read screen should advance its progress bar at each reading step. When the security check fails, it should show a short error toast and close cleanly. The activity also needs to run this callback once scanning finishes.

The runnable switches on a type value. In the error branch it dismisses the activity's dialog, shows the nfc_detect_sec_err message through Z_2.a, and finishes the activity. Types 2, 3 and 4 set the bar to 20, 50 and 80, and any other type outside the error branch falls to the default and sets it to 100. The bar is reached as pbReading on ActivityNfcReadBinding. The layout's bar is probably named progressBar, so that field does not resolve. Z_2 is an unclear helper, and I'd rather not depend on it. I'll rename the field to progressBar and switch the toast to blankj's ToastUtils.showShort, which the project already pulls from utilcode. Adding an alias in the layout instead would leave two names for one view.

The dismiss-before-finish order stays, so no dialog is left on a finishing activity. On the activity side, NfcReadActivity must import the runnable and post it with type 0 on a Handler 2000 ms after scanning, next to the scanning-view hide. It also needs a static accessor for readBean, probably because the runnable reads it. A test should pin the 20, 50, 80 and 100 values, including a type above 4 landing on 100. It should also check that the error branch toasts and finishes, with the dialog dismissed first.